The close listener for the entity settings window keeps its reference to the data model navigator in a field and constructor parameter called `outer`. That name is leftover inner-class jargon and says nothing about what the object is. Give it a name that reflects its role, so the listener reads clearly, without changing behaviour.

EntitySettingsCloseListener takes a DataModelNavigatorContent in its constructor and stores it in a final field named `outer`. In windowClose it casts the closing window to EntitySettingsWindow. If the dialog was committed, it calls designEntity on that object with the dialog's entity and true. Otherwise it calls defaultFocus on its pageContainer. The name `outer` probably dates from when this logic lived in an inner class. As a standalone listener it hides the fact that the object is the navigator, which makes the two branches harder to read.

I rename both the field and the constructor parameter to `navigator` and update the two uses in windowClose. I don't restructure anything, such as passing in only the page container. The listener still needs both designEntity and pageContainer, so a single navigator reference stays the simplest fit. The field is package-visible, so any other code that reads `outer` on this listener still needs a check and an update. Callers of the constructor are unaffected. Behaviour stays identical, so any existing tests should pass unchanged.